The visit status screen's tests press buttons with performClick. That fires a button's listener even when the button is hidden, has no size, is covered by another view or is not meant for the signed-in user. The tests can pass while an engineer cannot actually tap anything. I want them to press buttons the way a finger would, so a button that is unreachable on screen fails the test. I also want coverage for two flows that have none: opening an arrived visit's leave questions, and a no-access visit's details and rebooking.

Today the diary event status tests drive the screen through performClick on statusButton1, on the dialog toolbar's toolbar_next, and similar controls. performClick only calls the listener. It does not care whether the view is laid out, visible, large enough or on top. So the first test, the press and leave helpers, and the arrive-questions test all show that the listeners work, not that a user can reach them. A layout regression, such as a question page squeezed into a strip or a button hidden for the current user, would go unnoticed.

I'll route those presses through Screens.tap. I expect it to deliver a touch at the view's on-screen position, so the view has to be shown and able to take the hit. I prefer this to adding isShown or size asserts before each performClick. One helper keeps every call site honest in the same way, and the same swap fits the estimate status and arrive/leave question tests that touch these screens. The checkbox and continue button inside leave still use performClick. I'm leaving them for now, since only the status button is at issue there.

Switching to a real tap shows a gap in the first test. It never sets a signed-in user, and the status buttons probably appear only for the visit's own engineer. So I'll save userId "5" through GeneralMethods.savePreference before adding the fragment, and note that this is the visit's engineer. That makes the tap land on a button that is really showing, rather than one performClick could fire while hidden.

For the new coverage, openVisitFromDiary has to seed visits in other states. I'll give it trailing key/value varargs and join them onto the default visit fields before seedDocument. Existing callers pass nothing and keep the same visit. The no-access test passes "diary_status", 6, which doesn't clash with any default key. I haven't checked what seedDocument does with a repeated key, so callers should add fields, not override them.

The J042 test seeds leave-questions setup with one required question, presses through statuses 2, 4 and 5, taps qaButton and expects a QuestionsAndSignaturesFragment dialog. The press helper already waits 1100 ms between presses because the arrive button ignores taps within a second of the last, so the chain should be stable. The J040 test grants DIARY, which rebooking probably needs. It waits until rebookButtonLayout is shown, taps showNoAccessButton and waits for the "noAccessDetailsDialog" fragment. Then it dismisses that dialog, because under a real tap an open dialog would cover rebookButton. Finally it taps rebook and expects a fragment tagged "dialog".

The tests should pin down that each control is reachable by touch, not just wired up. They should check the stored diary_status after each press, the stored question answer, and that the right dialog opens. I'll also add a check in the arrive/leave question helper that the ViewFlipper page is taller than half the dialog's decor view. That way a page collapsed under its toolbar fails there rather than later as a missed tap.